The B18 sleep detail screen shows nothing except a date. Opening it sets the date label to today, and the left and right arrows step that date back and forth, but no sleep data for the chosen night ever appears. The stage chart, the fall-asleep and wake times, and the totals for deep, light and awake sleep all stay blank. The screen should show what the watch actually recorded for the selected day, show "--" where nothing was recorded, and refresh when the watch sends new data while the screen is open. The title should read as the sleep screen.

Right now onCreate binds the views and puts WatchUtils.getCurrentDate() into sleepCurrDateTv, and that is the whole setup. The onClick handler for sleepCurrDateLeft and sleepCurrDateRight only rewrites the label with WatchUtils.obtainAroundDate. Nothing reads data from the watch. cusFriendSleepView, friendSleepSeekBar and the detail TextViews are bound and then never filled in, so the screen looks finished and shows nothing.

I'll use one method, showDay(day), that does all the work: it sets the label, looks up the records for that day and fills every field. onCreate calls it with today, and the arrows call it with the neighbouring date, so the label and the data cannot drift apart. The step detail screen is being built the same way, with the same data source: B18BleConnManager.getDayRecord(key, day). For sleep I read two records. SLEEP_DETAIL holds a "stages" array, one value per minute from the start time (0 is deep, 1 light, 2 awake), plus "hour" and "minute" for when sleep began. SLEEP_SUMMARY holds "deep", "light" and "awake" in minutes. I could work the totals out from the stage array, but the watch already reports them in the summary, and two sources of truth would quickly disagree. So the totals come from the summary, and the detail record drives the chart, the times and the count of awakenings.

I count awakenings as runs of 2: a minute counts when it is awake and the minute before it is not, or when it is the first minute. The end time is the start plus the number of stage entries, written as HH:mm with the hour taken modulo 24 so a night that crosses midnight still reads correctly. The seek bar's max is the stage count with a floor of 1, so an empty night never gives a zero range. Total sleep is deep plus light, shown as "xHym". Awake time stays in plain minutes. The view names are confusing: detailHightSleepTv is where light sleep goes, and detailStartSleepTv simply repeats the start time.

Each text field except detailStartSleepTv, which copies the start time, checks on its own whether its record is missing and shows "--" if so. There are three cases to handle. If the detail record is missing, the chart gets an empty list and the times and awakening count show dashes. If the summary is missing, the totals show dashes and the chart still draws. If the record has no stages array, optJSONArray returns null; the loop guard covers that, so the chart is empty but the start time still shows.

Data arrives asynchronously, so I register an OnResponseListener with the manager that calls showDay again for whatever date is in the label, and I remove it in onDestroy. Otherwise the singleton would keep the activity alive and call into views that no longer exist. The title is set from R.string.b16_sleep, so that string has to exist, and the step screen needs b16_steps. The manager needs SLEEP_DETAIL, SLEEP_SUMMARY, getDayRecord and the add/remove listener methods; I still need to check that those are present or add them.

The screen test resets the manager singleton through reflection before each test, so each one starts with no watch connected. It should confirm that a fresh screen shows the sleep title, today's date and "--" everywhere. It should also confirm that stored detail and summary records give the right start and end times, the right awakening count and the right totals, that the arrows move to the neighbouring date and reload its data, and that a response arriving while the screen is open refreshes what it shows.